The app no longer compiles: the shared station data holder declares its train and station fields under names and types the screens don't use, and the train loop there reads a field Train doesn't have. Align the fields with the callers so the station and map screens build and work again.

Today StationDatabase declares trainPositions as an array, and trains, trainList and stations as Vectors. The callers expect something else. ResultadoPosicionTrenes uses StationDatabase.trains as an array, with .length and [i], assigns it from fetchTrainPositions, and builds and clears a nearbyTrains Vector for the map button. The selection screen resets nearbyStations. So I make trains the Train[] and drop trainPositions. I replace trainList with nearbyTrains, and add primaryTrains next to it, which other code probably needs; that still needs a look. I rename stations to nearbyStations. Keeping the old names beside the new ones would only leave two sources of truth.

Inside the station-position loop the code checks trains[i].state. Train only has kind, where 0 means the train starts at that station, so the check moves to kind == 0 with the same value. A test should pin down that only trains with kind 0 get the station's latitude and longitude, and that the map list holds only trains with non-empty origin and destination.